List menus can carry a "view image" button (button code getViewImage) that should show a row's pictures. It behaves just like the picture button. Today tapping it does nothing, because the app does not recognise that code, so users cannot see attached photos from those lists. Make it open the pictures the same way the picture button does.

MenuHelper.getBtnEventData turns a menu button into an event by matching on its buttonCode. The "picture" branch reads the button's buttonUrls through getBtnInfo and builds a data map plus a fetch observable for the row's photos. "getViewImage" has no branch, so it probably falls through to a null result and the tap has no effect. The server config for this button looks like the picture one: a list url, a method, and an img_url prefix. Because of that, I don't want a new handler. I'll let "getViewImage" share the picture branch, so both codes produce the same event and read the same config.

The test in QueryRulesTest should pin down the mapping. It builds a Menu with buttonCode "getViewImage" and a buttonUrls JSON holding url, method and img_url. It then checks that getBtnEventData on a real row returns an event whose code is 1003, which I expect to be the picture event. This sits next to the existing assertions on create, audit and delete. I need to add the Menu import to the test file.